Many of the generated CIM wrapper classes assign a value to a local variable only to return it on the next line. In LSISSI_DiskDrive this happens in makePath, setDriveToFailed and setDriveToOptimal. The extra locals add noise and set off static-analysis warnings about redundant assignments. The cleanup should return the expressions directly, and behaviour, signatures and exceptions must stay exactly the same.

In LSISSI_DiskDrive, makePath builds a CIMObjectPath from s_classname and the namespace, stores it in a final local called path, and then returns it. setDriveToFailed and setDriveToOptimal call m_client.invokeMethod, run the result through toString and Integer.parseInt, put that in a local rc, and return rc. None of these locals is ever read again or used for debugging, so each can be folded into its return statement. I'm only inlining. I'm not touching how the return code is parsed, even though a null or non-numeric result will still throw at runtime. Changing that would alter behaviour and is outside a cleanup. The comment in setDriveToFailed about decimal parsing still describes what the code does, so it stays.

The same pattern runs through sibling classes: the makePath helpers, the CreateGoalSettings, RequestStateChange, StartService and StopService wrappers, and the create or newInstance methods that return a created path. I'll apply the same mechanical edit to each so the generated classes stay consistent, keeping each file's own indentation style. Nothing new needs testing, since the evaluation order is unchanged. It would still be worth running the existing tests to confirm the classes compile and the methods return the same codes and paths.